In the in-app browser, cancelling the PIN prompt for one site's client-certificate request turns that site away, as it should. But the cancellation then seems to persist. A later request, even one from a site the user has already authenticated with, is ignored too and gets no certificate. Once a prompt has been cancelled, the browser effectively stops offering client certificates at all. A cancelled prompt should affect only the request it belongs to, so that other sites and later requests still receive the account's authentication certificate. The existing browser test should also cover this case.

The web client handles client-certificate requests by waiting on a static lock and condition while the PIN prompt runs. When the prompt is cancelled, a static Boolean, `toIgnore`, is set. After the wait, the code checks it and, if it is set, calls `request.ignore()` and returns. The field's own comment says it is shared by all clients. Nothing on that path ever resets it to false, so from then on every later request that reaches the check is ignored as well.

The cause is that the flag acts as a one-shot signal but is never consumed. The smallest correct fix is to clear `toIgnore` right where it is acted on: set it back to false just before `request.ignore()`. The cancellation then answers exactly the waiting request that triggered it. I also want to update the field's comment to say the flag is cleared as the request is ignored.

I considered resetting it at the start of each request, before the prompt is launched. That risks wiping a cancellation that belongs to a request already waiting. Clearing at the point of use ties the reset to the decision. Turning the flag into per-request state would be cleaner, but the shared lock and condition already assume one prompt at a time, so that is more restructuring than this bug needs. One thing still needs a look: two requests could be waiting at once, and I'm not sure whether a single cancel can reach the wrong one. The test I plan drives them one after another, so it does not cover that.

On the test side, the existing browser test fires one request for a fixed host, then polls the activity's started intents until the AuthActivity prompt appears. I want to extend that test with a second site, which means two changes. First, the fake `ClientCertRequest` needs a configurable host, so it takes the host in a constructor and `getHost` returns it. Second, the polling loop moves into a small helper that waits for the PIN prompt and asserts it is AuthActivity, so I can reuse it for the second prompt rather than copying the loop.

The new scenario comes after the first site's successful handshake signature. A request from a different host opens a prompt, and the test clicks the cancel button on it. That request must be answered within the timeout with no chain, which is the ignore path. Then a fresh request for the original host must be answered with a chain whose first certificate carries the account's public key. Before the fix, that last request would be ignored because the flag stayed set, so this assertion is the one that pins the bug down. I also keep the check that exactly one `sign_rsa` call reached the signing server, since the extra requests happen after it.

One detail: the second request for the authenticated host is expected to be answered without a new PIN prompt. That relies on the client remembering an already-authenticated host, which I believe it does. If it turns out to prompt again, the test would hang until its await times out, so that behaviour is worth confirming while writing it.